Resuming an AI lesson cell misbehaves in three ways. The timer does not credit the time already spent in the cell. Video-then-question cells are saved to the restore list before the question is answered. Visibility handling ignores the visibility value the caller passes in. Resume should keep elapsed time, record these cells only once answered, and react to the visibility actually reported.

When a cell is restored, timeOffset is computed as startTime minus currentCell.elapsedTime. The comment says the saved elapsed time is folded into the offset that adjustStartTime takes off cellStartTime. So the offset should grow as elapsed time grows, but the current sign makes it shrink. A cell with more saved time ends up looking newer. Flipping it to elapsedTime minus startTime keeps pageStartTime unshifted, as the comment says. A test should restore a cell with a nonzero elapsedTime and check that the tick resumes from that value, not from zero or from a negative number.

On submit, a cellType 2 cell is added to restoreInfo.cellList whenever videoStep is not 0. That includes intermediate steps, so it can be stored before its question step (videoStep 2) is submitted. I am narrowing the check to videoStep 2 so it is recorded once, and list order still becomes orderNumber. A test should show a type-2 cell at steps 0 and 1 is not added, and is added at 2. setVisibleToUser checks isVisible() instead of its argument, and that may lag the new state. I am switching it to the visible flag. The video call inside that branch probably still needs a look.